Opening a dropdown is meant to close any other open dropdown, so only one is open at a time. Today the effect that does this is handed a job object forced into a suspend-lambda type by an unchecked cast, which is fragile and may fail when the effect starts. The shared list of dropdown expanded states is also open to writes from anywhere. The exclusive-open behaviour should work dependably, and only the dropdowns' own registration should change that list.

Right now `DropdownComponents` exposes `expandedStates` as a public, fully typed mutable list of `P.e0_2<Any?>`. Each dropdown's `Registration` adds its state to it in `onRemembered` and removes it in `onForgotten`. Any caller can also add or remove entries, which could leave stale or foreign states in the list. I'll keep the real list in a private `states` field and have `Registration` write to that. `expandedStates` stays public as a star-projected `Z.r_2<*>` over the same list, so readers still see every dropdown's state but can't add typed entries. I still need to check whether `ExclusiveSelectionJob`, or anything else that uses `expandedStates`, needs element types or writes to the list. If it does, it has to switch to the private list or cast on read.

The `LaunchedEffect(open, …)` call passes `ExclusiveSelectionJob(expanded, null)` cast to `suspend CoroutineScope.() -> Unit`. That only works if the object happens to implement the function interface the compiler expects, which is brittle. I'll replace the cast with an ordinary suspend lambda. Inside it I capture the effect scope and call `ExclusiveSelectionJob.invoke(scope, v2.Compiled(cont))` through `suspendCoroutineUninterceptedOrReturn`, so the job receives a real continuation and either returns directly or suspends. The key stays `open`, so the effect still restarts whenever expansion changes. A test should check three things: opening one dropdown collapses the others, a dropdown leaving composition is removed from the list, and the effect starts without a class-cast failure.